The thumbnail grid component in the photo code is named ThumbnailPanel2. The name says nothing about what the class does and suggests an old "panel 1" that someone might still go looking for. Give it a descriptive name that says it is the grid view of photo thumbnails. Nothing should change in behaviour, so readers of the photo views, context menus and browse controllers can tell at a glance which component they are working with.

This is a pure rename. The class extends AbstractPhotoListView and implements SelectionControl. It lays thumbnails out in a scroll pane and is built from an InstanceScrollPane, a SkinContext and a removeonlayout flag. Here, ViewerContextMenu.createThumbnailPanel builds one from viewerContext.getTableScrollPane() with the flag set to true and returns it, typed as ThumbnailPanel2. I'm renaming the class to ThumbnailGridView and leaving the constructor signature and all its arguments alone. A deprecated subclass or alias under the old name would let callers migrate slowly, but it would keep the confusing name alive. The class is used only inside these packages, so a clean rename is simpler.

The abstract createThumbnailPanel in AbstractPhotoView has to change too, along with every override: PhotoContextMenu, SharerBrowseController and this menu. Otherwise the covariant returns stop compiling. The other places that need the new name are the field, getThumbnailPanel, the instanceof checks that decide whether size items show as checked and whether rotation is offered, SelectionPanelUI, AbstractThumbnailView and ViewerPhotoPainter. The method name createThumbnailPanel stays as it is to keep this change small. A full build is the real test, and existing thumbnail-view behaviour should be unchanged.